The media player service builds its audio sources through a private helper called `createMediaSource2`, and that helper keeps a local named `mediaSourceFactory2`. The trailing "2" suggests there is an older or alternative version somewhere, but there isn't one. It makes the code confusing to read and search. Please give the helper and its factory variable plain names and update the callers. Playback behaviour, including how the MP3 extractor flag is applied, must stay exactly as it is.

The helper takes a Uri and a DataSource.Factory. It creates a DefaultExtractorsFactory, and when content.contentId is greater than zero it sets the MP3 extractor flags to 8. It then wraps everything in a DefaultMediaSourceFactory and returns a source built from MediaItem.fromUri. Two places call it. One builds the initial source for the current chapter, which is wrapped in a ConcatenatingMediaSource. The other builds a source for each remaining chapter so it can be inserted before or after the current one. The "2" on the function and on the local factory carries no meaning, because nothing else in the class has the same base name.

I'm dropping the suffix rather than picking a more descriptive name. createMediaSource already says what the helper does, and it matches the method it delegates to on DefaultMediaSourceFactory. Since the helper is private, only its two call sites in this class need updating. I still need to check that no other member or inherited method named createMediaSource with a (Uri, DataSource.Factory) signature would clash or shadow it. Renaming the local to mediaSourceFactory follows the same reasoning.

The logic stays exactly as it is: the contentId > 0 condition, the flag value 8, and the factory construction. This is purely a rename. A test does not need new behaviour; existing playback paths should keep producing the same sources. At most, a check could confirm that sources for content with a positive id still get the MP3 flag and others do not.